Several shared types still come from the old mirovel core package in this Twitter news request: Logger, RequestMethod, AlarmFiredEvent and LoadingEvent. Other modules already take them from their new library homes. This file should point at the same locations so the build stays consistent and the old package can be retired.

This request class imports Logger, RequestMethod, AlarmFiredEvent and LoadingEvent from mirovel.mobile.core.base. Across the codebase these types are being consolidated. Logger now lives in shared.app.android.core.log, AlarmFiredEvent in mobile.platform.client.sdk.util.network.event, and LoadingEvent in lib.client.android.core.util.event.model. Other request classes already use those paths. If this file keeps the old imports, it probably either fails to compile once the old classes go away, or it ends up with event types that differ from the ones listeners expect.

I only retarget the import statements. I leave BaseRequest, RequestParameters and RequestUrl where they are, because nothing yet shows they have moved. RequestMethod goes to app.mobile.client.core.data.network, matching the fired-alarm list request. No call sites should need edits as long as the new types keep the same names and signatures, and that still needs a check. The real test is that the module compiles and that loading and alarm events from this request still reach their subscribers.